The overlay permission callback no longer compiles. It imports ImageHolder, ComponentLocator and RecordHelper from packages that no longer provide them, and it calls settingsRepository() as a function. The callback needs to build again so that returning from the overlay permission screen still offers the sound dialog.

Right now OverlayPermissionCallback reaches the settings through ComponentLocator.getComponent(context), casts the result to AppComponentImpl and calls settingsRepository(). It then builds a RecoSoundDialog with an ImageHolder. Those helpers have moved. ImageHolder now lives in app.callback, as RecoSoundDialog already imports it. getComponent now sits on app.util7.AppUtils, and the record helper has become app.util4.AppHelper. On AppComponentImpl, settingsRepository is read as a property in the Kotlin callers I'm updating; the Java receiver calls getSettingsRepository().

I'll alias the new imports as ComponentLocator and RecordHelper instead of renaming every call site. That keeps the body unchanged and avoids a clash with the app.dispatch.AppUtils and app.text.AppHelper this file already imports. The only change to the body is the property access on settingsRepository. The guards stay as they are: the null check on keepAliveService, canDrawOverlays and shouldShowSoundDialog. A check should confirm the file compiles, and that the dialog still appears only when overlays are allowed and the setting asks for it.